Fragments don't share a common contract with BaseFragment. Each one uses its own name and signature for the auth-result callback, the error display and the guide page: onUserAuthResult, OnUserAuthResult and handleVerification, nullable or not, getPageUrl, helpPath and a guideName property. The base class can't dispatch these reliably. Every fragment should follow one uniform contract so the shared behavior actually reaches them.

In CartableFragmentOld, onUserAuthResult takes a non-null UserAuthResult, and showError is a plain member function. If the base class now declares onUserAuthResult with a nullable parameter and an open showError(String?), this fragment fails to compile. Other fragments have drifted the same way, for example ChakadProfileFragment with OnUserAuthResult and the payment detail fragment with handleVerification. So I'm aligning every fragment on the nullable onUserAuthResult, plus showError and getGuideName where they apply.

Because the parameter becomes nullable, I return early on null. That keeps the existing rule unchanged: a result is acted on only when result.view is non-null, equals this fragment's view, and isVerified. I'm not adding a separate wrapper method, because a direct override is what the base contract expects. Once showError is an override, it still forwards null as an empty string to CartableEvent.Error. A test should cover three things: a null result does nothing, a result for another view is ignored, and a base-class showError call reaches the view model.